The photo-picker result handling in the complaint/suggestion screen checks for a bare magic number, 9999, to recognise a camera capture. The same literal is repeated in other screens. The camera-capture result code should be named in one place so every caller agrees with the picker and reads clearly.

Today onActivityResult accepts a camera capture only when requestCode is 99 and resultCode is exactly 9999 with non-null data. It then reads the "capturePath" extra, ignores an empty path, and refuses a capture past 9 photos. The 9999 is a private agreement with PhotoAlbumShowActivity that nothing enforces. If the picker ever returns a different value, this screen quietly stops adding captured photos. ZhiPutianPostQuestionActivity and MyQuestionWantnaAnswerActivity repeat the same literal, so I update all three together.

I reference a constant owned by PhotoAlbumShowActivity, RESULT_CAPTURE, and don't define a local one in each screen. The picker is the side that sets the code, so it should own the name. I still need to check that the picker sets its result with that same constant and that its value stays 9999, so behaviour is unchanged. Request code 99 is also repeated, but I leave it alone for now. A test should confirm that a capture result still adds the photo, and that other result codes and empty paths are ignored.